The order-status header row binding looks up its icon and six text views by fixed integer ids. These numbers are assigned at build time and can shift whenever resources change, so the lookups can silently target the wrong views or fail. The binding should refer to the views through the layout's named resource ids, so that it keeps working across resource changes and is readable.

Right now the bind method in RowHeaderTrackOrderStatusBinding assigns a raw number such as 2131365218 or 2131369421 to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing value for the error path. The logic is sound. The numbers are the weak point. Resource ids come from the generated R class and are renumbered when resources are added or removed, so a stale literal can point at a different view or at nothing, and nobody can tell which view a given number means. I am keeping the labeled-block structure, the null checks and the `ConstraintLayout` cast as they are. I only replace each literal with its symbolic `R.id` constant, so `id` still carries a real resource id when a lookup fails.

Most of the views take a `row_header_track_order_status_` prefix, but the sixth text view uses `R.id.sixthText`. That naming is unclear, and I need to confirm that the layout actually declares that id under that name. The matching layout XML and the other bindings probably need the same treatment, and I still need to look at them. A test should inflate the layout and check that the bind call succeeds. It should also check that each field is the view carrying the expected id, and that removing a view leads the error path to report the correct id.